The interstitial helper test builds its own fake helper and re-implements the ad-loading and ad-availability hooks by hand, duplicating what the project's ad-free helper already does. The test double should reuse that ad-free behaviour, so it stays short and exercises the same path as ad-free builds.

Right now the nested Interstitial in InterstitialHelperBaseTest extends InterstitialHelperBase directly. It overrides canShowAd(Activity) and isAdLoaded() to return its ready field, and gives loadAd() an empty body. That is a hand-rolled "no real ad" helper. NoAdInterstitialHelper probably already fills exactly that role, so I want the stub to extend it instead. The three overrides and the Activity import can then go, and the test keeps only what it actually varies: timing, the ready flag, the run counter and its remaining override.

The alternative is to keep the direct base-class subclass, but then every hook change in the base has to be mirrored here as well. One thing I still need to check is the ready flag. It used to decide what canShowAd and isAdLoaded report, and after the switch those answers come from NoAdInterstitialHelper. So I need to look at whether the remaining override or the constructor still uses ready, and whether any test case relied on a "ready" helper reporting a loaded ad. NoAdInterstitialHelper also has to be subclassable from the test, with a constructor that fits. The existing assertions on timing and run counts should still pass unchanged, and that is what the tests must keep pinning.